The ad callback methods are misnamed. The playback-started event is reported as `onAdLoaded`, and the "has ad" notice is reported as `onAdClosed`. Anyone reading or implementing the callback is misled about what each event means. The names should match the events so listeners react correctly.

In the message handler, case 1 records the playing channel in `playingChannels` and then calls `listener.onAdLoaded()`, but this event is playback starting. Case 256 is the "has ad" notice, suppressed while `isPlaying(slotId)` is true, and it calls `listener.onAdClosed()`. The consumer in `VideoAdManager2` already logs "onAdStart" and "onAdPlayable" inside those methods and uses the second one to set `playable = true`. So the behaviour is right and only the names are wrong. I rename the interface methods in `AdCallback` to `onAdStart` and `onAdPlayable` rather than reassigning which events fire, because the dispatch logic is correct.

Every implementer of `AdCallback` has to follow the rename, including the anonymous callback in `VideoAdManager2`. Its comments and the interface javadoc should be updated to match. Other implementers probably exist and still need a search. A test should check that case 1 invokes `onAdStart`, and that case 256 invokes `onAdPlayable` only when the slot is not playing.